The banner ad adapter has three problems. It asks for a square image sized from the container's height instead of the container's real width and height. A failed render is reported both as an error and as a click, which inflates click counts. Each new load leaks the previously loaded express ad. Banner requests, click reporting and ad lifetime should all be correct.

In the slot builder I pass container.getHeight() twice to setImageAcceptedSize. For a wide banner the requested image comes out square and far too small, so the first argument should be container.getWidth(). In onRenderFail the adapter calls super.onSjmAdError and then onSjmAdClicked. A render failure is not a click, so downstream listeners currently see a false click right after the error. I'll drop that call and keep the error report as it is.

In the load callback expressAd is simply overwritten with list.get(0). Banners reload, probably on the adIndex-based interval set up right after, so each previous TTNativeExpressAd is abandoned without destroy() and keeps its native resources. Before assigning the new ad I'll destroy the old one if it is non-null. The first load has nothing to destroy, hence the null check. I should check that the old ad's view isn't still attached and expected to show after destroy. Tests should confirm that a render failure fires only the error callback, that a second load destroys the first ad, and that the image size uses width and height.